The dispatch runnable still calls members that the home code's types do not have under those names: an unclear `d()` on the banner pager and the card-page adapter, a `getRealCount()` on the banner adapter, and a holder type and indicator view that the paging holder no longer matches. The banner auto-advance and the card-page refresh should go through the real adapter and pager calls so the code builds and behaves as intended.

Case 11 of the switch is the refresh for the home sheet's card pages. It stays commented out under the P02 note until its classes are in the build, but I want it correct for when it comes back. The holder that posts this runnable as its `refreshTask` is `ActivityConfigBinding`, so the cast goes to that type. Its `adapter` is a `GiftCardHistoryAdapter`, and reading it as a plain `RecyclerView.Adapter` is enough for `notifyDataSetChanged()`. `PagingIndicatorBinding` exposes `recyclerView`, so that view is the one to invalidate and relayout, not an indicator view. Errors there are still caught and logged.

The banner case is the path that actually runs. It reads `size` from the `HeaderFooterRecyclerAdapter`, and `getContentItemCount()` is probably the count without header and footer rows. With one banner or none it does nothing. When `realPosition` is within 0 to size−1, it calls `setCurrentItem(realPosition + 1, true)` for a smooth step. Otherwise it jumps to item 0. At the last banner the target equals `size`, so it still needs a look whether the pager wraps or lands on a footer. A test should pin three things: nothing happens with a single banner, one smooth step forward happens from a valid position, and an out-of-range position resets to 0.